When an investigation submit request on this screen comes back unsuccessful with no response body, the app crashes instead of telling the user something went wrong. When the request fails outright, for example with no network, nothing is shown at all. The user should get a clear error in both cases. Also, the list of input fields should not keep stale entries after the fragment's view is torn down.

In the Retrofit callback, `onResponse` takes `response.body()` into `baseResponse`. The success check is `response.isSuccessful() && baseResponse.isSuccess()`. When the response is unsuccessful, the short-circuit skips `isSuccess()`, so the else branch runs. But `body()` is null for unsuccessful responses, so `baseResponse.getMessage()` throws there. Per the existing comment, that is exactly where it throws. I'll add a null check at the top of the else branch that shows the general `something_went_wrong` string. The inactive-profile comparison with its RxBus publish and the message toast stay as they are for non-null bodies. I'm not trying to parse `errorBody()`, because I can't be sure of its shape, and a generic message is enough to stop the crash. `onFailure` only dismisses the progress dialog and prints the stack trace today, so I'll add a `no_data_connection` toast there.

Both new toasts sit behind `isAdded()`, because the callback can arrive after the fragment is detached and `getString` would then fail. The existing message toasts stay unguarded, which is a separate concern. Separately, `editTextList` is filled from the view and survives `onDestroyView`. That means a recreated view would probably add duplicates and keep references to old EditTexts, so I'll clear it in `onDestroyView` before calling super. For tests: an unsuccessful response with a null body should show the generic error without crashing, a failure should show the connection message, and neither toast should fire once the fragment is detached.